The small-video list activity binding still calls the view visibility adapter through an unclear method name. Elsewhere in the project, bindings now call the library's view adapter by its readable names, such as isVisible and onClickCommand. This binding should do the same, so it stays consistent with the rest of the project and can still be built and read.

Today, when the flag masks 0x610, 0x608 and 0x620 and one other block are dirty, executeBindings passes four Booleans to ViewAdapter.O000000o to drive visibility. The four targets are mboundView4, mboundView6, mboundView7 and mboundView9, and the values are loadNoNet, isLoading, isSlideVerify and isPhoneVerify. The other bindings now call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible for the same job. The unclear name here probably no longer resolves against that class, or at best it leaves this file out of step with the rest. I still need to check which ViewAdapter this file imports, and confirm it is the view adapter and not the recyclerview one.

The fix is a rename of the call target only. The arguments, the dirty-flag checks and the explicit Boolean casts on the raw isSlideVerify and isPhoneVerify fields all stay as they are. Any null Boolean still reaches the adapter, as it does now. Other files already have the same treatment, including the click commands and the recyclerview adapters, plus the imports. A test should check that each of the four views follows its field, including when a field holds null.